The video list fragment is out of step with the shared fragment groundwork the other list fragments (album categories, more albums, collections) are moving to. It inflates its own layout, stores its own request queue, builds its list through the adapter that needs the fragment, a mode flag and the album name, and uses the old load-more callback type. It should follow the same conventions as those fragments: the base sets up the view from a layout id, one app-wide request queue is used, and the simpler context-based video adapter shows the list. Paging, refresh and auto load-more must behave as before.

Right now onCreateView inflates frag_videos into fragmentView itself and then calls baseInit(this). onCreate assigns mQueue from RequestManager.getRequestQueue(context). The first-load callback builds VideoListAdapter3 with the fragment, the videos list, 0 and album_name, which is null in tag mode. Load-more uses an anonymous OnLoadMoreResponseListener. The sibling fragments are being moved off all of these together, so this one has to move too, or it falls out of line with them.

RequestManager now keeps a single Volley queue built lazily from the application context. I keep the getRequestQueue(context) call in onCreate so the queue exists early, but I drop the mQueue assignment, the same as the sibling fragments. The base presumably gets the queue itself now; I should check that nothing left in this fragment reads mQueue. For the view, I hand R.layout.frag_videos to baseInit and stop inflating here, so the base owns fragmentView. I need to make sure onCreateView still returns the view the base produced. The initData request call takes an extra trailing argument, and like the others I pass null. The load-more callback switches to OnLoadMoreListener. Its onLoadMoreResponse(String) method keeps the same shape, so the body should not need to change.

For the adapter I use VideoListAdapter2(context, videos) rather than patching VideoListAdapter3's fragment-bound constructor. The new adapter needs no fragment reference and no mode or album name. That also ends the null album_name being passed in tag mode. The adapter still shares the videos list, so clears on refresh and appends on load-more still reach it through notifyDataSetChanged. I update the comment so it no longer talks about album_name.

Behaviour to keep and check: startNum is set to videos.size() after the first load. hasInitData flips to true. listView.startLoadMore() still fires when the first page fills exactly initNum items. Tests should cover the album, tag and hot modes. They should confirm the list shows with the new adapter, that a refresh clears it and reloads it, and that load-more appends from the correct offset. They should also show that repeat trips into the fragment reuse the one shared request queue.